If someone types an email address on the login screen, switches to phone-number login, then switches back to email and submits with a password, the sign-in fails even though the email is still visible in the field. Signing in should work with whatever email the field shows after toggling modes. Separately, the login request should not keep running against a fragment whose view has already been destroyed.

When the user switches to email mode, the toggle handler clears the phone number with setLoginPhoneNumber("") and sets usePhoneNumber to false, so only one identifier is submitted. It never pushes the current email text back into the view model. The email field keeps its text on screen, but the view model's email value has probably been cleared or gone stale during the trip through phone mode. Nothing re-sends it unless the user edits the field again, so login() sends an empty or old email. The simplest fix is to call setEmailAddress with emailEditText's current text at the moment of switching back. That way the view model matches what the user sees. Adding a special case inside login() would hide the mismatch without fixing it.

The same screen subscribes to viewModel.login() with a LoadingDialogSingle, and nothing disposes that subscription. If the view goes away mid-request, onSuccess would probably touch navigation or binding that no longer exists. I'll collect the subscription into a CompositeDisposable through doOnSubscribe and clear it in onDestroyView. I'll use clear, not dispose, because the fragment can outlive its view on the back stack and needs the container again. The test should type an email, toggle to phone and back, enter a password, submit, and end up signed in on home.